The theme selector dialog is out of step with the rest of the app. The settings, theming and string names it uses have been renamed elsewhere, and screens like the full theme screen and the playlist dialog already use the new ones. As a result, this dialog no longer builds. It should use the same settings object, change events, colours, fonts, strings and row components as the theme screen. It should look like the app's other popups and still keep its selection in sync when the theme changes from any source.

Today `ChangeThemeContent` takes a `Settings` from Koin. It seeds a remembered `currentTheme` from the stored theme and collects `settings.events`. When a `PreferenceEvent.ThemeChanged` arrives, it re-reads `settings.theme` instead of trusting the event payload. The three options are `SelectableItem`s inside a `SettingsGroup`, separated by `Separator()`, and each click calls `settings.setTheme(...)`. The styling comes from `AppColors.Background.surface`, `Dimens.Corner.radius`, `AppColors.Content.primary` and `AppTypography.Title.style`, and the labels are `AppStrings.theme`, `auto`, `light` and `dark`.

The problem is that these names belong to an API the rest of the UI has moved away from. `ThemeScreen` already takes a `PlayerSettings` and reacts to `SettingChange.Theme`. It writes `preference.theme = ...` directly and builds its list from `ThemeItemView`, `InfoViewColumn` and `ListDivider`, with labels `AppStrings.themeTitle`, `themeSystem`, `themeLight` and `themeDark`. `ChangePlaylistDialog` now draws its card with `Colors.Background.popup` and `RoundedCornerShape(Dimens.Padding.small)`, with text in `Colors.Font.primary` and `Fonts.*` styles. This dialog still points at the old identifiers, so it is what breaks.

I'll port the dialog onto the same vocabulary rather than keeping aliases or a private wrapper around the old names. Two parallel settings and theming APIs would drift again, and reusing `ThemeItemView` keeps the dialog rows identical to the screen rows. The card background and corner match the playlist dialog, so all popups share one look. The title style becomes `Fonts.Headline.small`, one step below the playlist dialog's `Headline.medium`, which suits a short one-word title. The KDoc reference to `[Settings.events]` needs to follow the rename, or it will link to nothing.

The behaviour I want to keep is the re-read-on-event pattern. The radio only moves if writing `theme` through the property setter emits `SettingChange.Theme`, exactly as `ThemeScreen`'s own comment assumes. I still need to confirm the setter does that, because the old code went through an explicit `setTheme`. The collection stays in a Unit-keyed effect, so it doesn't restart on recomposition and is cancelled when the dialog leaves composition. I also need to check that `InfoViewColumn` and `ListDivider` resolve from this file. The theme screen imports them from `ui.components`, while `ThemeItemView` here comes from `info.allerel.player.ui`. Any other callers of `ChangeThemeContent` that pass a `Settings` explicitly will need updating too.

A test should inject a fake `PlayerSettings` and check several things. Initially exactly one item is selected, and it matches the stored theme. Clicking each option sets `theme` to the corresponding `Theme`, and the selection follows once the event is emitted. Changing the theme from outside the dialog and emitting `SettingChange.Theme` also moves the selection. Unrelated `SettingChange` events should leave the selection alone.